The PoliceLight activity and its helpers use misleading field names. The flag that keeps the blink loop running is called `destroyed`, yet it is true while the light is active and false after teardown. The blink task is called `adHelper` even though it has nothing to do with ads. The mode number that picks the blink colour is called `unusedIndex`, although it is read. Anyone reading the code or the tests is led the wrong way. I want the names to say what the fields do, with no change in behaviour.

Right now `destroyed` becomes true in LightModeListener the first time a mode is chosen, just before the LightBlinkTask executes. The task's `doInBackground` loops `while(light.destroyed)`, and teardown sets the flag back to false. So the meaning is "blinking", the reverse of what the name says. `adHelper` holds the LightBlinkTask, whose onTime and offTime the listener sets for each mode. `unusedIndex` is set to 1–4 by the listener, and `onProgressUpdate` switches on it to choose the colour. I'm renaming these to `blinking`, `blinkTask` and `modeIndex`. I'm keeping them as public fields and not wrapping them in accessors, because the listener, the task and the tests all read or write them directly. That keeps the change a pure rename.

Every reference has to change together. That means the fields in PoliceLight, the assignments and the comment in LightModeListener, the loop condition, the `switch` and the class Javadoc in LightBlinkTask, and PoliceLightTest. While I'm in `onCreate`, I'll do some cleanup that doesn't change behaviour. I'll drop the casts on `findViewById`, the four RadioButton locals that are never used, and the pointless `BannerViewBase` alias in `onDestroy`. I'll also pass `MODE_PRIVATE` instead of a literal 0 with a comment. After that I'll remove the imports that are no longer used.

The tests should keep checking the same things under the new names. A speaker button click leaves `blinking` false. Choosing calendar sets `blinkTask` onTime to 1000 and offTime to 500. Choosing call sets onTime to 300. Choosing sms sets `blinking` to true, and pause, stop and destroy set it back to false, after which `blinkTask.get()` returns. The sound-button test resets `blinking` to false at the end so the loop stops.